In the integral (points) detail list, if a row's creation date cannot be parsed, the row also loses its amount, because nothing after the date is filled in. The amount and its credit/debit styling should still appear, with the date left blank.

Right now the adapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and turns the "T" in getCreateDate() into a space. It then parses the result and passes it to PayUtils.showTime before setting text_date. The comment says a parse failure jumps to an empty catch, so control skips the detailType check, and the amount is never set. A recycled view holder could then probably keep the previous row's amount and colour, which is worse than a blank.

I plan to wrap only the date parse and display in a local try/catch that sets text_date to an empty string, so processing falls through to the credit/debit branch. That is better than rearranging the surrounding try. It keeps the date failure contained and clears any stale date in the reused holder. Catching Exception also covers a null createDate, which would throw on replace. A test should feed a malformed or null date and check that text_date is empty while the amount still shows the "+" or "-" sign and colour for its detailType.